The simulator brokerage has no icon of its own. Wherever the UI shows a brokerage alongside an image, the simulator is missing one. It should show a simulator image so users can tell the simulated portfolio apart from real brokerages at a glance.

SimBrokerageService is the server's trading simulator and holds the user's simulator portfolio. It resets and reloads positions through PositionService, but it does not expose any Icon. The UI work going on elsewhere now loads icons by file name through ImageUtil.getIcon, as the new DataSlave does. Tabs and views that label a brokerage probably want an image for the simulator too. The plan is to give the service a public getIcon() that returns ImageUtil.getIcon("simulator.png"). That keeps the image choice with the class it describes and stops callers from hard-coding file names.

I am not marking it @Override, because I have not confirmed that BrokerageService declares getIcon. I still need to check whether the base class or other brokerages should gain a matching method. Callers need to be wired to use it, and simulator.png has to exist where ImageUtil resolves images. A test should confirm that getIcon returns a non-null icon, which would catch a missing resource.